A rectangle annotation that is drawn stroked and then switched to an unfilled pen mode still renders as a solid fill. It should draw only its outline. Users who turn off the fill expect a hollow rectangle, not a filled block.

In RectAnnot.setPenMode, when layerMode is on, the single strokePaint carries the fill. Its style becomes FILL_AND_STROKE when penMode is 3, and FILL otherwise. That fallback is wrong. For an unfilled mode such as 0, the paint keeps painting the interior, so the rectangle never loses its fill. The branch condition is already correct. I only need the non-3 case to use STROKE, so the paint draws just the border. I'm leaving the layerMode guard and the call to super.setPenMode as they are.

I'm adding a test in AnnotationsToolsTest. It builds a stroked RectAnnot, blue on blue with a width of 2 and the flags set to true, and then calls setPenMode(0). It asserts that strokePaint's style is Paint.Style.STROKE. This pins down the unfilled transition directly, without depending on rendered pixels. Whether the other non-3 pen modes should also be outline-only probably deserves a look, since they now all map to STROKE.